On the exam detail screens, the lists recycle their rows, and a reused row can keep what the previous row showed. Scroll from an exam that has a record average to one without, and the old average and its colour stay on screen. A phase, subject or mark row that has no mark of its own can still show the previous row's mark and coloured background. A subject with no correction note can still show the previous subject's note. Each row should show only its own data, so students never see marks or notes that belong to another exam or subject.

All four adapters on the detail screens bind through holders that RecyclerView or ViewPager2 reuse. ExamDetailVPAdapter already resets the text colour of tvAtQualificationMark and tvFinalAverageMark at the start of each bind. It does not reset tvTotalAverageMark. That view is written only inside the let on datosMatricula?.mediaExpediente, so when that value is null the view keeps the previous exam's number and its green or red colour. ExamDetailVPInternalAdapter returns early for not-attended phases, and otherwise sets the mark only for a positive value. It never hides tvMark or clears the tint on imgBg, so a reused row keeps the old mark. PhaseAdapter has the same gap. Its tvValidity is also only made visible, never hidden, when tipoCorreccion is "1". SubjectAdapter shows the mark only when peso > 0.0 and likewise never clears it.

The cause is the same everywhere: each bind writes state on some paths and leaves it alone on others. Adding else branches to every condition would be possible, but the early returns (notAttended, areNoSubjectes) make that easy to get wrong. Instead I reset the views at the top of each bind, just before any early return, and let the later branches set them again. That means tvMark goes INVISIBLE (not GONE, so the layout stays the same) and the tint list on imgBg is set to null. For the exam page, tvTotalAverageMark goes back to light_text_color and shows the empty_field string. For tvValidity, an explicit GONE in the "1" branch is clearer than a reset, because the other branch always sets it.

ExamDetailVPAdapter has one more recycling problem. It calls addItemDecoration on the nested list on every bind, so dividers pile up on a reused page. I only add the decoration when itemDecorationCount is 0. The layout manager and adapter are still replaced on each bind, which is fine.

Edge cases: a mark of 0.0 and a null mark both map to the hidden state, so resetting first matches what a fresh row already shows. The PhaseAdapter click listener is attached before the early return, so it stays unaffected. I also update the comments that described the old "not touched" behaviour.

The test should create one holder per adapter and bind it to position 0, a row with a mark, average or note. Then it binds the same holder to position 1, a row without, and checks the result. The exam page should show the empty field in light_text_color. The phase, subject and mark rows should have an invisible mark and a null tint. The subject's validity view should be GONE. For the subject case, position 1 uses tipoCorreccion "1" and notaNum 0.0 to cover both the validity and the mark resets.